In the camera screen, picking the AR measuring tab (AR测距) from the top function tabs just shows an empty page with nothing to do. Selecting that tab should take the user straight to the height-measuring screen, so the feature is reachable from the camera the way the other modes are.

Right now scrollSubPage only calls binding.vpSubRoot.setCurrentItem(index). The AR measure function has no camera page of its own, so the pager lands on an empty fragment and the user is stuck. The measuring flow already lives in MeasureHeightActivity. The simplest fix is in scrollSubPage itself: after moving the pager, I look up viewModel.topFunctions.value at that index and check whether its function is CameraFunction.AR_MEASURE. If it is, I launch MeasureHeightActivity with the existing startActivity extension. I use getOrNull so that a stale or out-of-range index, or a list that is still null, does nothing instead of crashing. I still move the pager first so the tab state stays the same as for other modes.

A test should select the AR measure tab, reached through the SCAN intent, and assert that the next started activity is MeasureHeightActivity. Other tabs must not start it. I should also check what happens when the user comes back from the measuring screen: the pager probably still sits on the empty page, and that case needs a look.